Classes across the app, including the taxometer sum database, log through an API whose type and method names are unclear: a field typed org.a.b_2 and single-letter calls a and b. A reader cannot tell which level a message goes out at. The app should log through the standard SLF4J Logger with plainly named levels. Every message and logged exception should stay as it is, so the logs stay readable and filterable by level.

Right now TaxSumDatabase holds a logger of type org.a.b_2, obtained from org.a.c_2.a(getClass()). setTaxometrSum logs the save with a(...) and any Throwable with b("setTaxometrSum: ", e). The read path logs a query failure with b(..., e), and the restore message with a one-argument b(...). The same letter b therefore covers both failures and the ordinary restore notice, so the level is implicit in the overload. I'll type the field as org.slf4j.Logger and create it with LoggerFactory.getLogger(getClass()), keeping it per class and keeping the field name. I'll use one mapping everywhere: one-argument a becomes debug, one-argument b becomes info, b with a throwable becomes error, and a with a throwable becomes warn, which occurs elsewhere. Under this mapping the restore message lands at info, not error, even though it shares a letter with the catch blocks.

I keep the message texts and the exception arguments as they are. The other classes with the same field pattern get the same treatment: BaseTask, CrashHandler, StateDbHelper, SoundPlayer, the Firebase service, and others. UpdateDownloader also gets its version from AppInfo.getVersionName(). Whether LimeLogConfigurator's appender actually receives SLF4J output still needs a look. A test should check that a failing insert produces an ERROR entry carrying the throwable, that a save logs at DEBUG, and that a restore logs at INFO.